When the server turns down a driver's order because of their documents (an expired ID card, no driving licence), the prompt's confirm button only closes the dialog. Each such prompt should open the screen where the driver can fix that document, or the driver has no clear way forward.

Today TestSession.logInDriver gives the driver a real-name record with status 3 and the requested trucks, but no driving-licence record. Once the document prompts do something, a default test driver with no licence would probably hit the "no driving licence" path in flows that don't care about licences. So the helper should seed a "license" record, with drivingType A2 and validDate 2030-05-01, keeping the common case a fully documented driver. Tests that want the missing-licence case clear the table themselves, as the new job 85 test in GoodsFragmentTest does with records.table("license").clear().

In DialogUtil, authDialogBuild picks a binder by icon: wrz_icon, dq_icon01, img_jsz_popup and dq_icon02 each get their own binder. A descriptionSpan still goes to AuthDialogBind23 first. The test should check that tapping through leads to RealNameDetailActivity and DriverLicenseAuthActivity, and that no waybill gets created.